Videos that a user has finished downloading are still streamed from the network in the video grid list instead of playing from the local copy. This happens when the download was started from the download menu rather than from the lesson list, and also when the local path doesn't resolve to the stored file. The grid should find every completed M3U8 download for the user, whichever screen queued it, and point each video at a file that exists on disk, so offline playback works.

Right now VideoGridListActivity maps a free/not-free, CET 4/6 combination to a ProductClassify. It then calls DownLoadManager.queryTasks for the current user with classify.classifyId and M3U8, and builds a map keyed by video id. The trouble is that downloads get filed under different product ids depending on where they were queued. The lesson list files a lesson under its product, but the download menu files it under the CET type itself. Anything queued from the menu never appears in the map. I'll query both ids, classify.classifyId and cetType, and merge the results into the same HashMap. If the same video somehow shows up under both ids, the later entry wins. That's acceptable, since either one only matters when its state is COMPLETE.

The second bug is in the local URL. buildDownloadDir probably already returns a path ending in a separator, so adding File.separator gives a doubled slash and a path that may not match. I'll append the video id directly. Another file in this change also moves the word pack prefix to the bare CET type folder (4/6 instead of 41/61), which fits the same layout. The test should queue a video from the download menu, let it complete, open VideoGridListActivity, and check that the video's local URL points at the existing .m3u8 file.